Every activity that handles HTTP replies checks success by comparing the reply code to a bare literal 0. This is repeated across many screens. It is hard to read, and it would break silently if the server's success code ever changed. The success value should be defined once and shared.

In NBConfigMSActivity, the report handler for "/config/queryMsConfig" parses the JSON result only when `code == 0`. The same literal check appears in NBConfigMusicActivity, AuthHotelActivity, NBModeActivity, CreateRoomTypeActivity, AuthManageActivity and several others. Nothing ties these zeros together. A reader cannot tell whether 0 means "success" or is a coincidence, and a grep for the success path finds noise. The com.core.utils package already holds shared helpers, so a named constant in Constants, HttpCode_success, fits there. I'm not adding a helper method on HttpMsg, because every call site already has `code` in a local variable, and swapping only the literal keeps each edit trivial.

The constant must equal 0 so that behaviour stays identical. Each file needs the import. Comments that say "code 0" can stay as they are. I should sweep for remaining `code == 0` checks in the files not yet touched. There is nothing new to test beyond confirming the constant's value and that the existing success and failure paths still fire.